Restart, factory reset and disk format from the device settings screens send a bare PUT with no body. The device probably rejects or ignores these requests, so the actions do nothing. They should go out with the action body the device expects, the same body the firmware upgrade actions use.

Today the confirm dialog in DeviceSystemFragment calls send("PUT " + path) with either REBOOT_PATH or FACTORY_PATH, so only a request line goes out. The two disk fragments do the same for the /Format path. The upgrade actions already send an Action element as the body, and the device probably wants that same element for these actions too. The likely cause is simply the missing body.

I will keep one copy of the body as a package-visible constant, ACTION, with the value <Action Version="1.0"></Action>. I will append it after a blank line ("\r\n\r\n"), matching how send frames a header and body. Placing the constant in DeviceSystemFragment lets DeviceDiskFragment and DeviceCGISDCardFragment reference it rather than copy the string, which would let them drift apart. A test should check that each of the three requests ends with the blank line followed by exactly that body.